Two bugs on the VOD home screen. If selecting a profile fails, the error from the profile-selection call goes unhandled and can crash the app. Also, opening an asset from the history section reports the playback entry point as promotions, which skews analytics and entry-point-based behaviour. Both need fixing.

When a profile is picked, the view model disposes any previous profile-change subscription. It then subscribes to VodManager.selectProfile(service, profileId) with ignoreElement() and observes on the immediate main-thread scheduler. The subscribe call has only a completion callback. With no error consumer, RxJava sends any failure to the global error handler, which probably ends in an OnErrorNotImplementedException crash. I'll add an error consumer that does nothing. The selection then simply doesn't complete, onProfileSelected is never called, and the current state stays as it is. Surfacing the error to the UI is possible, but nothing nearby suggests a message or error state to reuse, so swallowing it is the minimal fix. A test should have selectProfile emit an error and check that there is no crash and no onProfileSelected side effect.

Separately, the history asset-to-args mapping builds PlaybackEntryPoint.Vod.Promotions, probably copied from the promotions mapping. I'll switch it to PlaybackEntryPoint.Vod.History, keeping the same serviceTag and the other VodItemNavArgs values. A test should assert that the history item's screen args carry the History entry point.